In TipImageView, the small error text shrinks only until its width or its height fits within the radius. Text that is wide but short stops shrinking too early and spills past the badge circle. The text should keep shrinking until it fits on both axes, and the shrinking must always end.

Inside a loop, TipImageView lowers mErrorTextSize by one, converts it with DisplayUtil.pt2px into mErrorTextPaint, and measures mSmallErrorTextStr into mErrorTextRect. It stops on the first pass where the width or the height drops below radius. Error text is usually wider than it is tall, so the height check passes almost at once and the loop quits while the text is still too wide. The fix is to require both width and height to be under radius. The existing comment notes that radius is the full radius, not the radius of the drawn circle, and I am keeping that meaning.

Requiring both dimensions creates a new risk. A long string or a tiny radius might never fit, and the size would keep dropping to zero or below. So I also stop when mErrorTextSize reaches 1f or less. A test should check that a wide string ends with both dimensions under radius, and that an impossible fit ends the loop at size 1 instead of looping forever.